Screens set their action bar title in two different ways. Some call a custom action-bar title helper, and others rely on the platform's standard title call. We want every activity, and presenters that drive views, to set titles through the standard setTitle so there is one consistent way. Home navigation should also match the updated start signature that takes an extra argument.

Today this activity calls setActionBarTitle with T.driveSettings.settingsTitle in setUpContent. Many other activities and the FAQ presenter do the same with their own titles. I want the base action bar activity, which probably lives in another file, to handle the standard setTitle so that it updates the custom action bar text view. Then setActionBarTitle can go, and every call site uses setTitle. Keeping both names would leave two paths that can drift apart. The presenter's view interface needs the same rename, and its showFaqs becomes showRows.

ZalmevoHomeActivity.start now takes a second argument. Both calls here, after confirming the success dialog and after RatingTierResolver.logout succeeds, pass null. That probably means "no extra". I still need to check how start treats null. A test should check that the action bar text shows the localized settings title. It should also check that home opens after logout and after confirming the dialog.